MovieRating's accessors for its numeric code carry awkward names, get_value$app_release and set_value$app_release, which are unclear and clumsy to call from ordinary Java code. They should become plain, readable accessors, and the companion should be set up without the redundant null cast. This matches the cleanup in ThemeMode and ConfigureSetting.

Today MovieRating keeps one short _value per constant, shared by every user, and exposes it through an accessor that returns _value and through the pair get_value$app_release and set_value$app_release. The dollar-suffixed names are odd and unclear, and the Companion is built with a cast of null to DefaultConstructorMarker that adds nothing. I rename the pair to getCode and setCode and pass a plain null. I deliberately don't use getValue/setValue as ThemeMode does, because the existing accessor, probably the value() the serializer calls, would then sit beside a near-duplicate getter with a confusingly similar name. "Code" also matches how the serializer comments describe the number.

Every caller of the old names needs a look and an update, probably including parse in the Companion. The doc comment now names setCode. Behaviour stays the same: setCode still changes the code for every user of that constant, including parse matching. A test should check that getCode and the existing accessor agree, and that parse follows a code changed through setCode. It should restore the original code afterwards, since the change is global.